PrimaryDeviceFragmentBinding fetches its default binding component through an unclearly named helper, f_2.g(), in its inflate and bind shortcuts and in its docs. Nobody can tell what that call does, and it does not line up with the standard data binding library the project builds against. These shortcuts should use the library's normal default component, matching the other binding classes, so the screen inflates and binds reliably.

Right now PrimaryDeviceFragmentBinding imports androidx.databinding.f_2. Its three-argument inflate, one-argument inflate and bind(View) overloads each pass f_2.g() into the overload that takes an explicit component. The javadoc on the deprecated component-taking inflate also refers to f_2.g(). The name says nothing about its purpose, and it is probably not something the real data binding library provides. The intent is clearly "the default component", so I'll use DataBindingUtil.getDefaultComponent(). That is the public call for it, and it honours any component an app registers with setDefaultComponent. I could pass null directly, but that would silently ignore a registered default. The deprecated overloads that take a component keep their signatures, and only their doc text changes.

The same swap is needed in SecondaryDeviceListFragmentBinding, WelcomeTopLayoutBinding and ActivityCmcmainBinding. For DataBindingUtil to find the generated bindings, the androidx.databinding.DataBinderMapperImpl root mapper also has to exist and delegate to the app's mapper. Once that is in place, SuggestionTipCardFragment can call DataBindingUtil.bind directly. A test should check that bind(view) on the root of an inflated layout returns a non-null binding. It should also check that the no-component overloads receive whatever component was set as the default, including null when none is set.